Home screen tests affect each other through the app's shared EventBus. Closing the home screen after a test only unregisters its own presenters. Any other screen a test opens can stay subscribed and react to events in a later test. I want each home test to start and end with a clean bus.

I also want to write tests for hailing a car end to end. In those tests an order is placed for the passenger, a driver accepts it, and the test checks the fare, the waiting order and the map. The shared test steps should make these tests short to write.

Today the rule in HomeSteps only has an after() step. If the controller exists and the activity is not destroyed, it pauses, stops and destroys MainActivity. That cleans up the home screen's presenters and nothing else. Tests also start other screens through the host, such as the address picker, the airport page and the login page, and those are never closed. Their subscribers stay on EventBus.getDefault(), which is a static singleton. A later test's events then reach objects from an earlier test. This will get worse once I add tests that place orders and have a driver accept them, because order events go out on the bus.

Destroying every screen a test might open would mean tracking all of them, and every new test could forget one. It is simpler to replace the bus itself. EventBus keeps its default in a package-private static field called defaultInstance. If I null that field by reflection, the next getDefault() builds a new bus, and all old subscriptions go with the old one. I do this in before() as well as after(), so a test is protected even when the class that ran before it did not use this rule. If the field name ever changes, the reflection throws. I turn that into an AssertionError so the failure is loud and not silent. The class comment needs to say the new contract.

For the hailing tests I want a few more steps. placeOrder puts in an order from 常州站 to 常州北站 for a mobile number through the host's fake server. accept has the server's driver take the order with fixed driver details. order reads the order back through the app's orderRepository, and waitingOrder reads the uuid that dataManager holds. field reads private state by reflection, such as the map's markers, because those never reach a view. field only looks at the target's own declared fields, not its superclasses, so the field has to be declared by the target's own class. money parses an amount out of a label by stripping everything except digits and dots. That handles the "约" prefix, but a label with two numbers in it would run them together, so I only use it on single-amount labels.

Checking which screen opened next is currently done by hand in pickDestination, and the same check is copied into AirportTest. I am folding it into opened(from, screen). It takes the next started intent, asserts its class name and returns the intent. That makes next(Activity) redundant, so I drop it. text now accepts id 0 to mean the root view itself, which lets awaitDialog read the dialog's content view through the same helper. I also clean up a few comments on fields and methods.

I am trimming parts of the API that pay for nothing. The openHome(String) overload goes away and openHome always waits for "太湖东路". answer no longer returns the dialog. Before doing this I need to check that no test calls either of these. AirportTest switches to opened and to the static order, money and waitingOrder helpers.

The new tests should pin down several things. They should show the login redirect when the passenger is not signed in. They should show that the fare shown before calling is the fare the order ends up with, and that the waiting order is the one that was placed. They should also show that the map follows the driver once the order is accepted. Running the suite in any order should give the same results, which is the real check that the bus reset works.